The `process` method of `GenerateAsyncProcessor` has a primitive `boolean` return type, yet it returns the boxed `Boolean.FALSE` at its exit points. This relies on needless auto-unboxing and reads oddly. It should return plain primitive values. Behaviour stays the same, and the code is cleaner and lint-friendly.

Right now `process` exits in three places with `Boolean.FALSE`. Two of them come after it prints an error through the messager because the `REMOTE_SERVICE` or `ASYNC_CALLBACK` type element is missing. The third is the normal exit, where a comment explains that annotations are left unclaimed so other processors can still see them. The method returns a primitive `boolean`, so each of these returns unboxes a constant for no reason. Static analysis flags this, and a reader may wonder whether a nullable wrapper is meant. I'll swap each one for the literal `false`. That keeps all three paths returning "not claimed", and the error reporting stays as it is.

I considered pulling the error-and-return pattern into a helper, since the two missing-type checks are nearly identical. That would be a bigger refactor than this cleanup needs, so I'm leaving it out. Nothing else should need to change. An existing test, if there is one, that checks the processor does not claim annotations and still reports the missing-type errors should keep passing as it is.